The unit tests hard-code the local test server address as the base of every expected web URL, both in the WebSiteUtils test and in several activity tests. When the configured server URL differs, these tests fail even though the code is correct. The expected URLs should follow whatever server URL the app is actually configured with, so that the tests check path and query building and not one fixed host.

Today WebSiteUtilsTest keeps a private static BASE string fixed to a loopback address and port. It prefixes that string to the expected URLs for getTakeAwaySetMealWebUrl and getNewsDetailSite. HomeMenuTest, WebViewActivityTest and SelectDefaultIconActivityTest repeat the same literal inline. The production code probably builds these URLs from AppConfig.getServerUrl(), so the tests only pass while that value happens to match the literal. That is the coupling I want to remove. I read the base from AppConfig.getServerUrl() at the top of the WebSiteUtilsTest test and inline in the other tests' assertions, and concatenate the same path and query suffixes. I drop the constant rather than turning it into a shared test constant, because a shared constant would still drift from the real config.

The suffixes carry no leading slash, so this assumes the server URL ends with a slash, as the old literal did. That is worth checking in AppConfig. The assertions still cover what matters: a blank userid (" ") drops the userid parameter, an empty third argument to getNewsDetailSite yields accid, newsid and b only, and the argument order in the query stays as it is. Each affected test file needs the AppConfig import.